Tapping the post button twice quickly when asking a new wall question, or when saving an edited one, sends the request twice. The result can be duplicate questions on the wall or a repeated modify call. Once the content check and the image-upload check have passed, a submit should fire only one request. Any further taps while that request is still running should do nothing. After the request finishes, whether it succeeds or fails, the user should be able to submit again.

In HandleQuestionPresenter, both the post path and the modify path follow the same pattern. They first check for empty content and then for unfinished image uploads. If both checks pass, they build the parameter map and subscribe to WallApi.postQuestion or WallApi.modifyQuestion. Nothing records that a request is already running, so every tap that reaches the final branch starts another network call. The handlers probably run on the main thread, since the UI calls them. That makes a plain boolean field on the presenter enough as a guard.

I turn the final else into "else if not posting" and set the flag at once. The flag has to be cleared on success, on error and on disposal. Clearing it in onNext or onError inside the ErrorHandlingObserver would cover only some of those paths, so I use doFinally placed before subscribe. The post chain uses explicit subscribeOn and observeOn, while the modify chain uses RxUtils.ioToMainTransformer. In both, doFinally comes after the switch to the main thread. Disabling the button in the activity would be another option, but the presenter is where both paths come together, so a guard there covers every caller. One shortcoming is that a tap ignored while posting gives no feedback. That seems acceptable.

A test should call the post method twice with valid content while the first request is still pending, and check that postQuestion runs once. It should then let the request complete or fail and check that a new call goes through. The same test should cover modify. I also want to confirm that an early return on validation does not leave the flag set.